The ipc$super dispatch helpers in the purchase subscribers and related classes take their parameters under terse names like `s` and `os`. A reader cannot tell that these are a routed method name and its argument array. The names should say what the parameters carry, and should match across every class that has this helper. Behaviour must stay unchanged.

In VerificationCodeSubscriber, ipc$super takes the subscriber, a String `s` and varargs `os`. It compares `s.hashCode()` against 286327297. If they differ, it throws InstantReloadException with a message that includes `s` and its hashcode. If they match, it casts `os[0]` to PurchaseEvent and calls `super$handleEvent`. Any Throwable goes through `rethrow$`. The string is really the routed method name and the varargs are that method's arguments. The terse names hide this, and a sibling class already uses `signature` for the same parameter. I am settling on `methodName` and `args` everywhere.

This is a rename only. The hashcode constant, the message format, the class path string, the unchecked cast and the rethrow path all stay as they are. The same rename goes into the sibling subscribers, BasePopupWindow, InstallmentPickerAdapter, DrawableAction and the other ipc$super helpers. The few comments that still say `os[0]` should probably be updated to say `args[0]`. Existing tests should pass unchanged. A useful check is that an unknown method name still throws with the same message text, and that the accepted name still reaches the superclass handleEvent.